The return-order logistics test only ever fills in one waybill number. The logistics screen also lets a user tap 添加 to add further waybills for the same return order. That path is never exercised, so a second waybill could be dropped on submit without any test noticing. Cover the multi-waybill case and check that every entered number is saved against the return order.

Right now the test opens the logistics screen and picks 中通快递. It fills the phone field and edtOrder1Content with ZT7000000001, submits through sl_submit, and then finds that waybill in the backend's "logistics" collection and checks its returnOrderId and company. The screen also has a rcvOrder RecyclerView whose rows come from the 添加 button. Nothing checks that the numbers typed into those rows reach the backend.

I'll extend the same flow rather than write a new test, because the setup (return order 60000, courier, phone) is already in place. After the first number I tap 添加 and let the activity idle so the row is laid out. Then I take the first child of rcvOrder and write ZT7000000002 into its tv_order_1_content EditText. I call requestFocus before setText because the row probably collects its text through a focus- or text-change listener, so the value might not reach the adapter's data without it. That is worth confirming in the adapter. After submit I assert that ZT7000000002 is also stored with returnOrderId 60000, alongside the existing checks on the first waybill.